The language-selection screen styles its code labels with bare numbers for gravity (17) and text color (-1). A reader has to know that these mean centered and white. The other activities use the same literals. The calls should say what they mean, with unchanged appearance.

In the language activity, the loop over `_codes` builds one label per language code. It sets each label's tag, text, background color and layout position, and also calls setGravity(17) and setTextColor(-1). The value 17 is Android's centering gravity and -1 is opaque white, but nothing in the code says so. The menu, startscreen, superselect and tutor screens use the same literals, so I am replacing them everywhere together. That keeps the activities consistent and avoids a half-converted codebase.

I am using the framework constants Gravity.CENTER and Color.WHITE, which means importing android.view.Gravity and android.graphics.Color. I could have written local named constants, but the platform ones are what Android readers already recognize. Both compile to the same ints, so layout and rendering should not change. A check only needs to confirm that the labels still appear centered and white on the dark red background. Any further screens still using these literals need a look too.